The notify-screen test, like the other screen tests, checks navigation by recording calls on a fake router it installs. A wrong destination activity, or a form that never reaches that activity, would go unnoticed because the real navigation path is never exercised. The test should assert on the activity that actually gets started and on the dynamic id the detail screen receives.

Right now DynamicNotifyTest calls RecordingRouter.install() in setUp. After tapping the third notice row it waits until router.calls is non-empty, then expects the string "[openDynamicDetailById 1]". That only shows the app asked the router for a method with some argument. It does not show that CytDynamicDetailActivity is launched or that it gets moment 1. The other screen tests are moving off the recording router onto the helper testutil.Started, so this one should move too. I will drop the router field, its install call and its import.

After the tap, the navigation may happen asynchronously. So I will wait on Robolectric's shadow application until peekNextStartedActivity() is non-null. Then Started.next() should name CytDynamicDetailActivity, and the UserForm that Started.form hands to that activity should carry dynamicid "1", compared as a string. The test still checks on the stub server whom I have accosted before the tap. Started.form most likely reads the form the real router passes, but how it does that still needs a look in testutil.